The test media store writes an inserted PDF to Download/NAME.pdf, but nothing observing the media store ever learns that the file exists. The app's main screen picks up new media-store files through observers, so a PDF saved by a tool, such as a split or merge result, never shows up in the document lists in screen tests. Observers should hear of the new PDF once it has been fully written and closed.

At present DownloadsMediaStore maps an insert to a Uri ending in the display name plus ".pdf". openFile then opens the matching file in the public Downloads directory with plain ParcelFileDescriptor.open. Nothing calls notifyChange, so any ContentObserver registered on that Uri, or on a parent Uri with descendants, stays silent. The main screen probably relies on such an observer to read newly saved files into the document provider, and the screen tests now start MainActivity first for that reason. I can't notify in insert: the file is still empty then, and an observer that reads it at once would find no PDF. Notifying right after open fails for the same reason, because the write hasn't happened yet. The overload of ParcelFileDescriptor.open that takes a Handler and an OnCloseListener fits this case, since it fires when the writer closes the descriptor. So I'll post the close callback to the main looper's Handler and call context's contentResolver.notifyChange(uri, null) there.

Reads also go through openFile and would trigger a notify when closed. That is harmless for a test double, though observers may rescan needlessly. Because the callback goes through the main looper, the tests have to idle that looper after the save before they check results. The split test does so after confirming, and both screen tests get a larger idle budget. A test should check that after a tool saves its output, the main looper delivers the change.